When the dashboard response has no cookie box goal, or the response is missing entirely, the home screen reports the sales goal as reached. That is because zero sales compare as at least a fallback of -1. A missing goal should never count as reached, so the celebration state doesn't show wrongly.

In HomeViewModel, reachedSalesGoal adds cookieBoxSoldOnline and cookieBoxSoldOffline, each defaulting to 0, and checks whether the sum is at least cookieBoxGoal. When the goal is null it falls back to -1. Any non-negative sum beats -1, so a missing goal, or a null dashboardResponse, always yields true. The comment already states the intended rule, for example 30 online plus 20 offline against a goal of 50 gives true, but says nothing about the missing case.

I'm changing the fallback to Int.MAX_VALUE. That keeps the single comparison and makes it fail in practice, since the summed sales can't realistically reach that value. I could add an explicit null check, which would be clearer, but the sentinel matches the surrounding elvis style and stays a one-line change. I'll extend the comment to say a missing goal is never reached. Tests should pin down three things: a null goal gives false, a null response gives false, and the 30 plus 20 against 50 case still gives true. Other places that read cookieBoxGoal probably need a look for the same -1 pattern.